In the search screen's right-button click handler, the local variable that holds the button's current label is named buttonStrLeft, even though it belongs to the right-hand button. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The click listener on search_bar.rightText reads the button's current label into buttonStrLeft. It builds a cleaned keyword and cuts it to 10 characters when it is longer than that. It then compares the label with DeviceUtils.getStringRes(R.string.search). If they match it calls showSearchResult(key); otherwise it calls finish(). The variable name suggests a left button, which is wrong here and leads readers to the wrong widget. I rename it to buttonText at its declaration and at its single use in the comparison. The keyword handling and the equality check stay exactly as they are.

This belongs with the related tidy-ups that remove misleading or needless locals, such as the parameter rename in fetchListByPage. A plain rename is enough; restructuring the branch is not needed. Since behaviour is unchanged, any existing test that taps the button under both labels (search versus other) should still pass.